The Robolectric tests that inflate data-binding layouts cannot rely on the normal data-binding setup. The module's generated binder mapper is not part of the build yet, so BaiDuTest and DebugTest each build their own small mapper by hand and push it into DataBindingUtil's private static mapper through reflection. This is fragile because it depends on a private field name inside the library. It also hard-codes binding implementation classes and repeats the same trick in several test files. The tests should inflate these layouts through the ordinary data-binding path, with no reflection or hand-made mappers.

Right now BaiDuTest declares a private `Layouts` object that extends DataBinderMapper. For R.layout.baidu_recycle_view it returns a BaiduRecycleViewBindingImpl, for R.layout.fragment_container a FragmentContainerBindingImpl, and null for anything else. In `setUp` it reads the `sMapper` field of DataBindingUtil by reflection, casts it to MergedDataBinderMapper, and calls `addMapper(Layouts)`. DebugTest does the same with a file-level `DebugLayouts` object that only knows R.layout.pop_debug. The comments in both say why: the module mappers are not in the build yet, and DebugTest's adds that the view's mapper stays out until all its layouts' bindings compile. So the workaround exists only because of a build gap. Once the generated mapper is in the build and registered, these hand-made mappers just duplicate it and reach into library internals.

The root fix is in the build setup: include the module's generated mapper so DataBindingUtil finds it the usual way. That means the layouts which kept the mapper out have to compile first. Those are in files that are not part of this edit, and they still need a look. After that, each test loses its mapper object, the reflective `addMapper` lines, and the imports that only served them: DataBinderMapper, DataBindingComponent, DataBindingUtil, MergedDataBinderMapper, ViewDataBinding and the `*BindingImpl` classes. In BaiDuTest the BaiDuCpuModel import goes as well. `View` is still needed because other code in the file uses it. The rest of `setUp` stays as it is: `NativeCPUManager.clearHanded()` and `NewsGraph.build(...)` in BaiDuTest, and the ViewGraph setup in DebugTest.

I could keep a shared helper that registers the mapper for all tests. That would still depend on the private field and would hide the real build gap. Better to close the gap itself.

The tests then check that baidu_recycle_view, fragment_container and pop_debug inflate through DataBindingUtil with real bindings. If the generated mapper is missing, the inflations probably fail or return no binding, so the suites show whether the build is right.